The checkbox setting view keeps its multi-listener collection as a raw list. The click handler and the view therefore need unchecked casts to read it, and any non-listener entry only fails when the loop reaches it at click time. The collection should be typed as listeners so that mistakes surface at compile time. The stray misspelled field name should also be corrected.

Today `checkListeners` in the checkbox view is a raw `ArrayList`. In `CheckBoxClickListener`, the click handler first notifies the single `checkListener`. It then loops over the list after casting it to `ArrayList<ItemValueListener>`, and a comment warns that entries of any other type fail inside that loop. The view's own notification loop uses a raw `Iterator` and casts each element. The root cause is the missing type parameter on the field. I could keep the casts and add `instanceof` checks, but that only hides the problem, so I'd rather declare the field as `ArrayList<ItemValueListener>`.

Once the field is typed, the click listener can loop over `checkListeners` directly. The cast, its warning comment and the now-unused `ArrayList` import all go. In the view, the iterator becomes `Iterator<ItemValueListener>` and `next()` needs no cast. While there, I'll rename `defalutChecked` to `defaultChecked`. Any code that adds to `checkListeners` still needs a look, because non-listener adds will now fail to compile. A test should check that clicking notifies the single listener first and then each listed listener with the checked state.